The recommend item view still uses the page transformer library through opaque names like com.zhy.a.a.c, which nobody can read or maintain. Pages should keep the same behaviour, but be wired to the library's readable transformer types, matching the other views being moved over.

Right now the recommend item view imports com.zhy.a.a.c and passes a new c() to pager.setPageTransformer(true, ...). It is unclear from that name what the transformer does. The sibling code settles it: ScalePageTransformer defaults its inner transformer to c.a, which becomes NonPageTransformer.INSTANCE. So c is the no-op transformer, and the readable class is com.zhy.magicviewpager.transformer.NonPageTransformer. I'm swapping the import and the constructor call, and nothing else in the setup changes. The drawingOrder flag stays true.

The shared INSTANCE could replace the new object here. I'm keeping new NonPageTransformer() because the original code also constructed a fresh instance, and this keeps the edit one-to-one. The other views move the same way: a_2 becomes AlphaPageTransformer, and b with its a/pageTransform methods becomes BasePageTransformer. Any remaining references to com.zhy.a.a still need a search so the build doesn't break. There's little to unit test. A check that the view inflates and pages still swipe without visual effects is enough.